After a reader gives privacy consent, or on any start once consent was given earlier, the main screen never offers the shelf's new-user gifts. Their dialogs and gift button belong on this screen, so new readers miss the welcome gifts entirely. The gifts should follow the consent step.

Right now MainActivity's onCreate runs the privacy check through PrivacyDialogHelper.checkPrivacy and passes null, so nothing happens once consent is settled. The SDKs start only when the reader agrees, but nothing else is chained after that step. The gift flow has to start after it, not alongside it, so that a gift dialog never stacks on top of the consent dialog. I pass a callback that receives the shown flag and hand the activity and that flag to GiftDialogManager.attach. I set the manager's own callback to null because this screen does not need to hear back from it.

Tests need updating. PrivacyDialogHelperTest should wait for the gift step to finish. Its assertion that no dialog appears on a second start must now allow a gift dialog, as long as it is not the consent dialog. A new GiftDialogManagerTest should cover the gifts after consent. It has to reset the manager's cached session between tests.